The sort-menu case of ComposeBlockLambda is written against ui.screens.SortOrder, but the rest of the playlist screens now work with the sort type ui.screens.Sort. This lambda needs to use the same type as its neighbours so that the module builds consistently.

Today ComposeBlockLambda imports ui.screens.SortOrder. In its default branch, which handles type 4 and any unlisted type, it casts the stored value to SortOrder before handing it on. The playlist screens' sortMenu entry point now takes a ui.screens.Sort, so that cast and import have to move to Sort. Otherwise the value passed along would not match the parameter type. I'll keep the local name sortOrder, since renaming it buys nothing. I'll still check that no other SortOrder references remain in this file.

There is a second, smaller issue. The unit return value is declared as UnitValue, while sibling lambdas such as ScreenContentLambda and ChannelListContent are being moved to declare it as Object. I'll do the same here so invoke's returns line up with its Object signature. This may also matter if UnitValue's declared type differs elsewhere. A test should confirm that type 4 invocation accepts a Sort and returns the unit instance.